In the address picker dialog, if loading a further page of addresses fails, the page counter still points at the page that never arrived. The next scroll then skips that page, so some addresses are never shown. A failed page load should be retried on the next attempt.

The load method sends the current `pageNo` as the "page" parameter to the address list endpoint through a `DialogCallback`. The success path fills the adapter. Whoever asks for the next page has probably already incremented `pageNo` before calling, and nothing rolls it back when the request fails. So after an error, the next load-more asks for `pageNo + 1`, and the failed page's addresses are lost for good. I still need to check where the increment happens to confirm this.

I'll override `onError`, call `super.onError` so the dialog callback's normal error handling still runs, and step `pageNo` back by one. I capture the requested page in a final local because `pageNo` can change while the request is in flight, for example from a refresh that resets it. So I only roll back if `pageNo` still equals the requested page. I skip page 1 so the counter never drops below 1. A test should fail a page-2 request and check that the next load asks for page 2 again. A second test should reset `pageNo` mid-flight and check that the reset value survives.